The general knowledge questions screen no longer fits the shared content-fragment base class that the other content screens, such as the vocab, quote and fact fragments, are moving to. Several methods it overrides or calls use names the base class and its collaborators do not declare. The category lookup, the presenter hookup and two callbacks are wired to the wrong names or places. The screen should build and behave as before: questions load and show their category, the question text gets the shared font, back is handled sensibly, and reporting a question asks for confirmation.

Right now the fragment overrides bindContent as its content callback, and onViewCreated calls getPresenter().attach(this), BaseContentFragment.initRepo$default and reloadContent. It marks clearViewCache, getViewById and getQuestionView as overrides. The vocab, quote and fact fragments are all moving to one contract. The content callback becomes onContentChanged, the font hook becomes getTextView, and injection goes through per-fragment methods on the presenter. clearViewCache and getViewById stop being overrides. This fragment has to follow, or it no longer overrides what the base class calls.

The content callback is mostly a rename. Its body stays the same: a null item still means the load failed, and the toast and event are skipped only when "fav" is true. The category label is built from a lazily filled map of QuizCategory values, and an unknown id hides the label. Only the field name of that static map changes, to QuizCategory.map, so the lookup compiles against the enum. I keep the lazy fill and the null check as they are.

The base class sets the font through getTextView, not getQuestionView. I could rename getQuestionView, but other code probably calls it by that name. So I add a getTextView override that delegates to it, which is what the sibling fragments do, and keep getQuestionView as a plain method. I drop @Override from clearViewCache and getViewById because the base class no longer declares them. They stay as local helpers, so the cache still starts empty on first lookup and a missing view is looked up again on the next call.

In onViewCreated, injection becomes injectGeneralKnowledgeQuestionsFragment. Setup becomes a direct initRepo call with true and 1000L, matching how the quote and fact fragments now call it. The old call went through initRepo$default and let the base class fill those two parameters. I believe true and 1000L are those defaults, but I still need to check the base class so the paging or delay behaviour does not shift quietly. reloadContent becomes reloadViews, both here and in the reset that sets repository.index to 0 before reloading.

Two behaviour points need care. First, onBackPressed calls restoreFromFavourite first. The base class's own back handling now owns that step, so I call super.onBackPressed() instead. If that returns false, I still consume back and ask before exiting. Second, the callbacks look crossed. The report confirmation's "yes" action and the QaButtonsPresenter callback do not line up with their jobs. The presenter factory also passes its own inner instance into ReloadLambda rather than the owner fragment. I will give the confirmation dialog ReloadLambda(this) and give the presenter a ReportVisibilityLambda over a FragmentHolder wrapping the owner. Before settling it, I still need to confirm what each lambda does, because the names alone do not make it certain.

A test should pin down these points. Loading a question shows its text in the question view with the shared font and the right category label, and an unknown category id hides the label. A null item shows the error toast and logs the event unless "fav" is set. Back with nothing for the base class to restore opens the exit confirmation. Confirming a report runs the expected action, and the QA buttons still toggle the report control. The reset path should start again at index 0 and reload.